The eye-protection ("视力保护") setting in the user centre has no test showing that it takes effect. A reader can pick a reading-time circle such as "10", or pick "关闭" to turn it off, but nothing checks what follows in the book reader. The wanted behaviour is this. After a reading time is chosen, opening a book sends the reader to the rest reminder once that many minutes have passed, and not before. After "关闭" is chosen, no reminder appears even after a long session. This matters because the setting is meant to protect children's eyes, and a quiet regression here would go unnoticed.

Today the reader tests open `ReadBookTest`'s reader through the `reader(...)` helper. They check sound locks and played files, but nothing ties the user centre's eye-protection setting to the reader's behaviour. As far as I can tell, the rest reminder is a `FragmentActivity` started with an int extra "tag" of 3. I should confirm that in the reader code before I rely on it. I want an end-to-end test that goes through the real UI rather than writing the preference straight into storage. That way it pins down both the settings dialog and the timer it drives.

To choose a setting I open `UserCenterActivity` through `BookApp.open` and click `R.id.setting`. Then I find the "视力保护" entry by tag inside the latest dialog's `menu_list`. Picking the menu entry opens a second dialog, whose `content_view` holds the circles. Each circle has an `R.id.text` label. I walk the children, match the label with `contentEquals`, and click that circle. If no circle matches, I throw an AssertionError. A silent no-op would let the "off" half of the test pass for the wrong reason. `ShadowDialog.getLatestDialog()` is the simplest way to reach both dialogs. If the menu dialog is replaced rather than stacked, the second call still returns the right one.

Checking for the rest screen uses `shadowOf(reader).getNextStartedActivity()` in a loop. The reader probably starts other activities too, so I drain the queue and look for a component named `FragmentActivity` with tag 3. Draining the queue also means a later check does not see intents that were already consumed. I use a fresh reader for the "关闭" half, but its queue is shared with the first reader's, because Robolectric keeps started activities in one application-wide queue.

For timing I rely on the paused main looper and `idleFor` with `java.time.Duration`. The boundary is the part I care about. With "10" chosen, idling 9 minutes must not trigger the reminder, and one more minute must. This pins the interval to minutes and catches off-by-unit mistakes, such as seconds or an hour. The second half chooses "关闭", opens another reader and idles 60 minutes. It asserts nothing is started, which shows that turning the setting off really cancels the timer. Sixty minutes is comfortably past any of the offered circles that I expect.

No production code needs to change for this. The work is new imports (`shadowOf`, `Looper`, `ViewGroup`, `FragmentActivity`, `UserCenterActivity`, `ShadowDialog`, `Duration`) plus the two private helpers and the test. Some things I still need to verify: that the menu items really carry the "视力保护" tag, and that the circle labels read exactly "10" and "关闭". I also need the timer to start when the reader opens, not on some later event. If the first reader's timer is still running while the second half idles for 60 minutes, its reminder would land in the same shared queue that the check on `another` drains. So the assertion is not only about the newly opened reader.